PaymentChargeMapperFactory, and the other mapper factories it is wired with, implement and accept an unclear provider type, b20.a_2. They should use the standard javax.inject.Provider contract instead, so the factories line up with standard injection and with each other. Construction behaviour should stay the same.

Today PaymentChargeMapperFactory implements b20.a_2<PaymentChargeMapper>. It holds a b20.a_2<PaymentActionMapper> field and takes the same type in its constructor and in create(). Sibling factories use that same type: PaymentMethodMapperFactory, PaymentActionMapperFactory, and CreateSameDayShipmentMapperFactory, which consumes a provider of PaymentChargeMapper. b20.a_2 has an unclear name. The change moves all of them to javax.inject.Provider together. Converting one file alone would break the signatures that pass providers between factories. For example, CreateSameDayShipmentMapperFactory needs a Provider<PaymentChargeMapper>, and this factory must now satisfy that type.

I only swap the type, in the implements clause, the field, the constructor and create(). The field name, the parameter order and the behaviour of the get() body stay as they are. Callers that still pass a b20.a_2 instance probably need a look, as does ProviderFactory in app.di.viewmodel, which is moving too. A test should build the factory with a javax.inject.Provider stub and check that each get() call asks the provider again and returns a new PaymentChargeMapper.